Sign-in sends the server the Google account ID where an ID token belongs. Google is never asked for a token, so the server cannot verify who signed in. Authorisation, and the sign-up handoff for unknown accounts, should use the real ID token. The manual launcher that starts the app from the README must still reach a real screen after sign-in.

Right now SignInActivity builds its GoogleSignInOptions with only requestEmail, and on success it passes acct.getId() to AuthoriseAsyncTask under the name idToken. I'm switching it to request an ID token for the server client id and to use acct.getIdToken(). Once that is in place, a sign-in result that carries only EXTRA_ACCOUNT_ID leaves the token empty, so the app has nothing to send. In AppLauncher, the Robolectric runner that surefire runs only with -Dtest=AppLauncher, the sign-in result currently carries just the account from the "account" system property (default "alice"). It also has to carry EXTRA_ID_TOKEN.

I derive the token from the account as "id-token-" plus the account. That keeps the single "account" property as the only input, where a second property would be one more thing to keep in step. It also matches the convention SignInActivityTest now uses, where "alice" maps to "id-token-alice" and users are registered by token. A launch with an unregistered account should probably still land on sign-up, carrying that derived token. The tests should pin down two things: the token is what goes to authorisation, and it is the "idToken" extra handed to SignUpActivity.